The serializer code in the data model classes, such as OrderItem, relies on helpers and annotations with unclear names: `d4.M_2` and `@s3.c_2`. Readers can't tell what these are. The classes should use the ordinary kotlinx.serialization names so the generated serializers are readable and consistent.

Right now OrderItem's nested `$serializer` carries the annotation `@s3.c_2`. Its `typeParametersSerializers()` returns `M_2.b`, imported from `d4`. OrderItem has no type parameters, so that value is the shared empty serializer array. The annotation is the marker the serialization plugin puts on synthesized serializers: a Kotlin `Deprecated` with level HIDDEN. I am replacing both with the real names, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the full `kotlin.Deprecated(...)` annotation with its message. I am not defining local constants, because a local copy would just be another alias, and a fresh array on each call would lose the shared instance.

The same pattern repeats across the data package. EntitlementProduct, DemoTheme, FormConfig, Entitlement, Money, NamedRef and Order all need the same edit. NamedRef and Order also call `M_2.e` in their deserializing constructors. That becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The constructor still falls through to `throw null`, so a missing `id` still stops construction. After the rename, no `d4.M_2` import should remain. A serialization round-trip test should pass unchanged, including the error when a required field is missing.